Preference reads across the app are split between `SpUtils.getString`/`getBoolean` and the unclearly named `getString2`/`getBoolean2`. Call sites should consistently use `getString` and `getBoolean`, so nobody has to wonder which variant is correct. Stored values and defaults must read back exactly as before.

In `MainActivity`, the previous `update_vision_name` and the `mobile` used to tag crash reports are both read with `SpUtils.getString2(false, …)`. Other call sites such as `BaseReq`, `LoginActivity`, `WebJsBridge`, `CommonUtil` and `AccountInfoActivity` use `getString2` too, with either flag, for token, mobile, location and `isBindBank`. `MinePresenter` and `AccountInfoActivity` use `getBoolean2` for `isSetPayPwd`. The `2` suffix says nothing about how these differ from the plain accessors. Before routing everything through `getString`/`getBoolean`, I still need to confirm in `SpUtils` that they return the same value for the same boolean flag and key. Otherwise values like the token or `isBindBank` could silently come back as defaults.

I keep each call's first boolean argument and default unchanged: `""`, `"0"`, `"10102015"` and `false`. Only the accessor name changes. The `update_vision_name` read also stays where it is, before `saveUpdateInfo` overwrites it, so the once-per-version dialog logic behaves the same. Every caller has to move together, including `BankCardTest`. A test should pin down that a value stored with `put` under each flag reads back unchanged, as the bank-binding test's `"1"` assertion does.